Transaction history entries only carry part of what the server sends. The description, the balance after the transaction, the customer's name and number, and the product code are dropped when the history is parsed and cached on the device. Screens therefore cannot show who a bill or pulsa payment was for, which product it was, or what the balance became. The history should keep these values from the server and store them with the rest of the row.

TransactionHistory is both a Gson target and an ActiveAndroid table: every field carries a matching @Column and @SerializedName, and anything without a @Column is ignored on save. The server's description, balance_after, customer_name, customer_number and product_code have no matching fields, so they are lost. I am adding them the same way as the existing fields, under the server's key names, with accessors. productCode only needs a getter, because Gson fills fields by reflection and nothing in the app sets it. The class also has to extend BaseModel from id.co.tortevo.model instead of id.co.tortevo.api. I am updating that import to match, but whether the other classes that use that name still resolve needs a look.

Missing keys matter. balanceAfter is a long, so an absent value reads as 0 and cannot be told apart from a real zero balance. The new strings default to null, unlike userName, which defaults to "", so callers that show them need a null check. New columns on an existing cached table probably need a schema version bump or a migration script, or old installs will fail on insert. I still need to check how this project handles that. A test should deserialize a JSON row with all five keys and assert each getter, parse a row without them to pin down the defaults, and save and reload a row to confirm the columns are kept.